In HonorDeviceUtils, a few local variables have vague or cryptic names. There is `obj` in the two system-property readers and `slayout` in the large-screen check for non-Honor devices. A reader has to work out from context what each one holds. These locals should be renamed so their meaning is clear. Behaviour must stay exactly the same.

Both system-property helpers, getSystemProperty and getSystemPropertyForMagicVersion, do the same thing. They reflectively invoke the `get(String, String)` method on the SystemProperties class and store the result in a local called `obj`. They copy it into `result` only when it is a String, and otherwise leave the caller's default in place. The name `obj` says nothing about what the value is, so I'll call it `propertyValue` in both helpers to keep them parallel. In otherBrandLargeScreen, `slayout` holds `screenLayout` masked with SCREENLAYOUT_SIZE_MASK. That value is the screen size bucket, so `screenSize` fits. It is then compared with `>=` against SCREENLAYOUT_SIZE_LARGE to produce `isLarge`.

This is a pure rename inside function bodies. Every name is a local, so nothing outside each function refers to it, and no other file needs to change. I'll rename every use of each local: the declaration, the `is String` smart-cast check, and the assignment, plus the comparison in the screen-size check. Anything I miss would simply fail to compile. I'm leaving the reflection, the String type check, the catch-and-log handling and the comparison logic untouched. No new tests are needed, because behaviour is unchanged. If tests already exist, they should keep passing. The useful cases are a String result, a non-String result that falls back to the default, and a thrown exception that returns the default.